The order process list screen has two problems. Its pull-to-refresh indicator is driven by the wrong state field, so the spinner does not follow the screen's actual loading status. Its tax-not-met warning calls a PpnValidator helper under a name that is out of step with the validator's API. The refresh indicator should reflect loading, and the tax warning dialog should keep showing its title and formatted message.

Right now the pull-to-refresh state is built from ListOrderProcessUiState.isRefreshing. The comment above it says the indicator follows isRefreshing in the UI state. The similar order process content elsewhere is being pointed at the loading field as well, so the two screens should agree. I'll pass uiState.loading to the pull-to-refresh state factory, and that comment probably needs updating, since it would otherwise describe the old field. In the same call to A1_2.B, I'll cast the composableLambda result explicitly to kotlin.jvm.functions.Function2, so the content argument matches the parameter type the other call site uses. Whether isRefreshing is still used anywhere, or can go, needs a look.

The tax branch calls clearTaxNotMet. It then takes a Pair from PpnValidator, using the first element as an int and the second as a String for getFragmentString. The validator helper is being called as getTaxLabel across the callers, including SalesInvoiceResultHandler and the other order content, so I'll rename the call here. The argument stays currentTaxRate, and the Pair contract stays the same. It's probably worth checking for any remaining buildTaxMessage callers.

A test should pin down two things. First, the refresh indicator shows while loading is true and hides when it is false. Second, when the tax requirement is not met, the dialog gets the title resource and a message built from the pair's int and string.